The bulk-add checkbox listener in the parties recycler view adapter looks up the friendship helper through the ID holder nested inside FriendshipModule. That reference does not resolve the way the module's ID holder is now exposed. The lookup needs to point at the correct holder so the file compiles and checking a friend still updates the bulk-add state.

Right now the click listener gets a PartiesFriendshipHelper from FbInjector.getInstance(0, FriendshipModule.UL_id.helperId, adapter.injectionContext). That reference treats UL_id as a nested member of FriendshipModule. The sibling listener in the contact search adapter, the call view code and the notification prompt dialog all move to a top-level class named FriendshipModule$UL_id, imported from the same package. That suggests the nested form is the problem.

I'll import com.facebook.bonfire.app.friendship.FriendshipModule$UL_id and reference helperId through it. The slot index 0, the injection context and the updateBulkAddState call stay as they are. I'll keep the existing FriendshipModule import because something else in the file probably still uses it, which needs a look. The odd dollar-sign name is awkward, but matching the form the other files use keeps things consistent. A test should click the checkbox and confirm the helper resolves and updateBulkAddState receives isChecked and the user id.